Other code, such as a helper class or a test, needs to reach the free-word search fragment's view binding and its close actions: cancelling, and finishing with a modified search parameter. Today these are private to the fragment, so logic that drives them cannot live or be tested outside it.

In YLValviLiaFreeWordSearchFragment, the nullable FragmentValviLiaFreeWordSearchBinding is a private var. close(), which sets RESULT_CANCELED and finishes the activity, is private. closeWithSearchParam(), which builds an Intent with "KEY_MODIFIED_SEARCH_PARAM", is private too. Any collaborator outside the class therefore cannot touch the views or end the screen. I make close and closeWithSearchParam public and make binding public with @JvmField. That annotation exposes it as a plain field with no getter or setter, which keeps access simple from Java or generated code that probably expects a field. I prefer this to adding wrapper methods because callers are meant to use these members directly.

Edge cases stay as they are. binding is still nullable, so outside callers must handle null before the view exists and after it is torn down. Both close functions still do nothing when activity is null. The callers in other files need updating to use the newly visible members. A test should check that close() yields RESULT_CANCELED and that closeWithSearchParam puts the given param into the result intent.